In the shop cart's checkout click handler, the local list that collects cross-border (customs) items is named `mSkus`. The name reads like a member field, as the `m` prefix usually marks one, and it says nothing about what the list holds. It sits right beside `skus`, which holds the normal goods, so the two are easy to mix up when editing the split-order logic. Rename the cross-border list so its purpose is obvious. Keep the comments in step with the new name. Order submission must behave exactly as it does now.

When checkout is tapped, the handler walks the selected SKUs and builds two local lists. `skus` takes the normal goods. `mSkus` takes the cross-border goods: each gets its `count` from `shopCartGoodBean.getNumber()`, and its tax adds to the running totals. Later, if `isCustoms` is true and `mSkus` is empty, a toast appears and the handler returns. With only cross-border goods, `mSkus` is serialized and submitted with the cross-border flag true. When both kinds are present, the dialog's `onCrossBorderGoodsCreate` callback submits `mSkus`.

The trouble is the name, not the behaviour. `mSkus` is a method-local variable, but the `m` prefix usually marks a member field. It also hides the one thing that sets it apart from `skus`. In the mixed-order branch, where both lists are serialized and passed to `submitOrderData` with different boolean flags, that makes it easy to pair the wrong list with the wrong flag. I'll rename it `crossSkus` to match the "cross-border" wording the comments and the `onCrossBorderGoodsCreate` callback already use. I also considered renaming `skus` to something like `normalSkus` for symmetry. I'm leaving it, because the aim is the smallest change that removes the ambiguity, and `skus` is used in more places.

All uses of the variable sit inside this one handler: the declaration, the `add` in the loop, the emptiness check, and the two `submitOrderData` calls, including the one inside the anonymous listener. The listener captures the local, so the rename has to reach it too. The comment above the submission branch names the list and needs the same update; I'll reflow it to keep its line length. I should also check that no field or other local called `crossSkus` already exists in the class, so the new name doesn't shadow anything.

Nothing about behaviour changes, so there are no new edge cases. A test, or a manual check, should confirm the three paths still send the same payload and flag: only normal goods, only cross-border goods, and both kinds via each dialog button. It should also confirm the toast for an empty cross-border selection still fires.